The photo gallery screen does not build against the Android support library. Its pager callbacks and its wallpaper-permission dialog call methods with short, unclear names that neither the pager listener interface nor the dialog builder provides. The screen should compile and open on the requested photo, so it can run under a local test harness and keep its caption and permission behaviour.

The activity implements something called `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The wallpaper dialog is built with `.b(message)`, `.a(ok, …)`, `.b(cancel, …)` and `.c()`. None of these match the support library API, so the class cannot compile or be exercised. The fix is to map each call to the real API. The interface is `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, which also needs the third `positionOffsetPixels` argument the interface declares, even though I ignore it. The state callback becomes `onPageScrollStateChanged`, and selection becomes `onPageSelected`. On the dialog, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` replace the single letters. The overloaded `b` was being used as both message and negative button, so I have to read each call by its arguments rather than rename them blindly.

The bodies stay exactly as they are. Scrolling reapplies the shared caption flag to `position` and `position + 1` without animation. Selection clears `pager.pendingPageEvent` and syncs the selected page. OK and Cancel still share `permissionResultHandler`, and only the positive button requests permission. A test should open the screen at a given index and confirm the current item, title and caption. It should also confirm that a missing or -1 index lands on the first photo.